The feed item that draws an app's icon with a synced-cloud badge calls its image-loading library through short names like ag.a(...).a(...), so nobody can tell what each call does. Other files are moving to the library's readable Picasso API, and this file should match them.

Today AppSyncFeedItem loads iconFile through a chain of calls that are all named a: one gets an instance for the activity, then come load, the BadgeTransform, the transparent placeholder, and into imageView. Reading that means keeping the argument types in my head. BadgeTransform is changing at the same time, so that it implements Picasso's Transformation with transform and key. The import here therefore has to change with it, or the call no longer matches the type.

I'll switch the import to Picasso and write the chain as with, load, transform, placeholder, into. The order and arguments stay exactly the same, so behaviour shouldn't change. The placeholder is still the transparent color, and the badge drawable still comes from R.drawable.cloud_badge_synced. A test could check that the icon view ends up with the badged bitmap, and that the transform key is still "badge_sync", so cached results stay apart from unbadged icons.